The forty-day weather card on the home screen builds its fallback user provider, user info and switch bean through reflection, then casts the results back to types they already have. This hides mistakes from the compiler, turns plain defaults into runtime reflection, and makes the navigation to the forty-day screen hard to read. I want the card to behave exactly as it does now, with the same extras passed and the same visibility rules, while creating these defaults and reading the first switch entry in ordinary, type-checked Kotlin.

Right now `initView` stores the lock result in a throwaway `vipState` local before passing it to `setLockState`. The forecast click handler gets the current user four times for the "code", "name" and "location" extras. Each time it falls back to `UserProvider::class.java.newInstance()` when `UserService.userProvider()` is null, and to `UserInfo::class.java.newInstance()` when `getUser()` is null, with an `as` cast around each piece. The visibility code does something similar: when the list passes the non-empty and `safeIndex` check it uses `list?.get(0) as ControlBean.SwtichAllBean`, and otherwise it builds a default bean by reflection.

Reflection here only stands in for a no-argument constructor. It moves any constructor problem from compile time to run time, and the casts suggest the types could not be trusted when they can. Since `newInstance` already relies on a public no-arg constructor, I can call `UserProvider()`, `UserInfo()` and `ControlBean.SwtichAllBean()` directly and drop the casts. I still need to confirm that `UserProvider` is a concrete class with that constructor and that `userProvider()` and `getUser()` return the exact types. For the switch list, the branch only runs when the list is non-empty, so it cannot be null there. `list!![0]` states that plainly, and the cast can go if the list is typed as `SwtichAllBean` elements, which I should check. I am not pulling the user lookup into one local, to keep this change limited to cleanup. Inlining `vipState` is purely cosmetic.

A test should cover these cases. With a null provider, or a provider whose user is null, navigation still gets the default code, formatted name and location. With an empty or null switch list, the default bean's state decides visibility, so the card hides when that state is not enabled. A non-empty list should use its first entry.